The MoPub integration logs through a class imported as `j.a.a`, with calls like `a.a(...)`, `a.l(...)` and `a.c(...)`. That name is unclear, it says nothing about severity at the call site, and it is not the logger the rest of the app uses. We want the combined banner adapter and the related MoPub adapters and networks to log through Timber, keeping every existing "[MOPUB]" message text unchanged. Each line should carry a clear priority: debug for normal flow, a warning for an empty banners stack, and an error when an internal banner fails.

Today `CombinedBannerAdapter` logs every step of its lifecycle through the `a` class from `j.a.a`. That covers creating the banners stack, invalidating banners, posting and removing the deferred request, requesting, showing, and the case where nothing needs re-requesting. Those all go through `a.a`. The empty-stack branch in `showNextBanner` uses `a.l`, and `onAdFailed` uses `a.c`. From the message wording, `a.a` is probably a debug-level call, `a.l` a warning and `a.c` an error. The one-letter names make that hard to confirm when reading the code. Output also goes wherever that class decides, not through the app's logging setup.

I'll swap the import for `timber.log.Timber` and map the calls by intent. The flow messages become `Timber.d`, the empty stack becomes `Timber.w`, and the failed internal banner becomes `Timber.e`. I could wrap Timber in a small local logger so the call sites stay short. That adds a layer for no gain, and the other MoPub files (the native banner adapter, the Smaato, Pangle, Mintegral, InMobi and Unity adapters, and the IronSource and Verizon networks) move to direct `Timber.d` calls in the same step. Consistency across the module matters more than brevity. The message strings, including the "[MOPUB]" prefix and the interpolated `refreshRate` and `error` values, stay exactly as they are, so anyone filtering logs for "[MOPUB]" keeps working.

There are two edge cases. First, Timber prints nothing unless a tree is planted, so I need to check that the app, or this library's initialisation, plants one in the builds where these logs are wanted. Otherwise this quietly silences logs that printed before. Second, the messages are Kotlin string templates passed as Timber's message argument with no format args. The `error` text in `onAdFailed` could contain a '%'. I believe Timber only formats when args are present, but I should check this before relying on it. The build also needs Timber declared as a dependency of this module. Probably whatever supplied `j.a.a` can be dropped once nothing imports it, and that needs a look across the project.

A test should plant a recording Timber tree and drive the adapter through `show` and then `onAdFailed`. It should assert that the "[MOPUB] Show combined banner" message arrives at debug priority and the failure message at error priority with the error text included. When the stack runs out, it should assert the "[MOPUB] Banners stack is empty" warning. Behaviour apart from logging must not change, including the deferred request being reposted every `refreshRate`.